The decoded group-lobby create request is confusing to work with because its field names do not say what the client actually sends. The mode, map size and difficulty land in fields called maxPlayers, timeLimit and botCount. The other slots carry a player limit, a minimum player count, the player's alias, a tick rate, a world size and a duration, yet they are labelled as level, map, password, latitude and lobby dimensions. The lobby join request has the same problem. Handler code and tests should be able to read these fields by their real meaning, and the bytes on the wire must not change.

Right now `encode` writes, after the header, seven single bytes: the private flag, two ints it calls `minLevel` and `mapIndex`, then the ordinals of mode, size, region and difficulty. After those it writes the name and a "password" string, a float "latitude", and two shorts for lobby width and height. `decode` reads the same layout into differently named fields. The mode ordinal lands in `maxPlayers`, the size ordinal in `timeLimit`, and the difficulty ordinal in `botCount`. The test even carries a comment explaining that the decoder's labels differ from the encoder's. So the same byte has two names depending on which side you read it from.

The real meaning comes from the caller. `GameClient.createGroupLobby` passes a computed `playerLimit` and a `limit` into the first two int slots, which makes them a player limit and a minimum player count. It passes the string that acts as the joining player's alias into the "password" slot, the join request test sends "alias" there, and it passes `rate` into the float. The two shorts come in as generic `minValue` and `maxValue`. The plan is to name them after what they describe, a world size and a duration. Nothing here is a protocol bug. It is purely naming, so the fix is to rename fields, parameters and the doc comment on one consistent scheme, and leave the byte layout alone.

I could turn the mode, size and difficulty bytes into `GameMode`, `MapSize` and `Difficulty` values during decode. That would add new failure paths for out-of-range ordinals and change what handlers receive, so I keep them as raw indices named `modeIndex`, `sizeIndex` and `difficultyIndex`. They keep their current types, byte for the first and int for the other two, so existing casts keep compiling. `region` becomes `scope`, which matches the `AccessScope` type and the name `GameClient` already uses.

Wire behaviour stays exactly as it is, including the parts worth knowing about. `writeByte` keeps only the low 8 bits, so a `playerLimit` of 300 goes out as 44, and the doc comment should say that under the new name. `readByte` is signed, so values above 127 come back negative. Only a byte of 1 counts as private. The trailing float and two shorts are optional. If any of them fails to read, all three become -1, including the float when it was read successfully. I keep that block's logic and its comment and only rename what they refer to. Changing any of this is outside a rename.

Other code has to follow. `LobbyJoinRequest` gets the same treatment: `name2` and `password` become `lobbyName` and `alias`, and the `toBytes` parameters and javadoc are renamed the same way. In `GameClient`, `createGroupLobby` renames `flag`, `limit`, `password`, `minValue` and `maxValue`, and `joinLobby` renames `password` to `alias`, including the length check. The handlers behind `onGroupLobbyCreate` and `onLobbyJoinRequest`, and anything else reading the old field names, still need a look. The compiler will flag them, but I should check that each use means what the new name says.

The decoder test should round-trip a create message and assert every renamed field: `playerLimit` 12, `minPlayers` 20, `modeIndex` as the CTF ordinal, `sizeIndex` as the LARGE ordinal, `scope` as PRIVATE_GAME, `difficultyIndex` as the HARD ordinal, plus name and alias. A second assertion should check `tickRate`, `worldSize` and `duration`. The explanatory comment about mismatched labels goes away because it no longer applies. The join request assertion switches to `lobbyName` and `alias`.